Every paged list endpoint in the HTTP interface classes (loan, finance, reservation, prelend and others) repeats the same block. It reads the pageSize and toPage request parameters and defaults them to 10 rows and page 1 when they are missing. Each copy is slightly different in formatting, and any change to the defaults or the parsing has to be made everywhere by hand. I want one shared way to turn these two raw parameters into a Paginator. The endpoints must keep their current defaults and keep reporting bad numeric input through their existing error responses.

Today each handler creates an empty Paginator and then sets its fields inside a try block. Rows comes from Integer.valueOf(pageSize), or 10 when the parameter is null. Page comes from Integer.valueOf(toPage), or 1 when it is null. A NumberFormatException is caught, and the handler returns a ResultWrapper carrying a format-error message. In this class that message is "分页参数格式错误，请传入数字!". This class alone has four copies of the block, and the finance, reservation and prelend interfaces have more. The copies differ only in brace style and indentation, which shows plainly that the block was pasted around.

The block only ever depends on the two strings, so I'll give Paginator a static factory, Paginator.of(pageSize, toPage), that does the null checks and parsing. Each handler then declares the variable and assigns it inside the existing try. I'm keeping the try/catch in the callers instead of moving error handling into the factory. The messages and response shapes differ per class: reservation uses a shorter message, and prelend builds a list of error messages. The factory should simply let NumberFormatException propagate. I could have written a helper in each interface class, but that would still leave several copies. The factory belongs on the type it builds.

The edge cases must keep the old behaviour. Null means default, and that includes rows being set before page. Any non-null string that does not parse, including an empty string, must still throw NumberFormatException, because Integer.valueOf("") throws today. I won't add range checks for zero or negative values here. The old code had none, and adding them would change the behaviour of every endpoint. Declaring the variable without an initialiser is fine only if each catch branch returns. Otherwise later uses won't compile because the variable isn't definitely assigned, so I need to confirm that every catch ends in a return. The remaining interface classes with the same pattern should probably be switched to the factory at the same time.

A unit test on Paginator.of should cover these cases. Two nulls give 10 rows on page 1. Explicit numbers are used as given. Each parameter is defaulted independently when only one is null. Non-numeric or empty input throws NumberFormatException.